In a bottom sheet that hosts a ViewPager, switching to a page other than the first and then dragging down on that page's list while the sheet is expanded collapses the sheet, even though the list is not at its top. The drag should scroll the list back up. The sheet should only start dragging down once the current page's list has reached its top.

Right now onInterceptTouchEvent calls updateDirection, then handles one case itself: on an ACTION_MOVE matching the isDraggingDown condition, when canScrollChildUp() is false, it returns true and takes the drag. Every other event goes to super. The base BottomSheetBehavior keeps the first page's list as its scrolling child. So when the current page's list can still scroll up, super checks the wrong view and steals the drag. That is how the sheet collapses mid-list.

I add a second case. When the sheet is STATE_EXPANDED, the user drags down on ACTION_MOVE, and the touch sits on the cached viewPagerScrollingChildRef, I return false so the list keeps the gesture. Because the earlier case already takes the drag when the child can't scroll up, this one only runs while the list can still scroll. I put it in the `when` rather than rewiring the base class's scrolling child, which is private to it.

The cached ref has to be current before I use it, so I call updateViewPagerContents() right after updateDirection. The hit test uses parent.isPointInChildBounds. If the ref is null, the check is false and the event falls through to super.

A test should swipe to page two, scroll its list partway, drag down while expanded, and check that the list scrolls and the sheet stays expanded. At the list's top, the same drag should collapse the sheet.